Every feature page that binds lists through the binding adapters currently carries its own copy of the same cleanup code. That code collects the disposers the adapters hand back and releases them when the page's view is destroyed. The copies are identical, and a new page can easily forget it. The cleanup should live in one shared place, with each page keeping only its own behaviour.

OtherAppsFragment extends Fragment and implements ItemExpandListener. It keeps a private ArrayList of Disposable, overrides addDisposable to append to it, and overrides onDestroyView to dispose each entry, clear the list, and then call super. StationsFragment, ContactFragment, CategoriesFragment, HomeContentFragment and OnDemandFragment contain the same block word for word. The listener interfaces probably inherit addDisposable from a common callback interface, which is why every page has to supply it. I'll add an abstract base in the mvvm package, ViewCallbackFragment, that extends Fragment with an optional layout argument. It owns the list and both overrides, and each page then extends it. I prefer a base class to a helper or delegate, because a delegate would still need every page to override onDestroyView and forward the call.

The order has to stay the same: dispose, clear, then super.onDestroyView, so that a recreated view starts with an empty list. OnDemandFragment uses the no-argument Fragment constructor, so the base needs the default of 0. OnDemandFragment still imports Fragment for its pager adapter, so that import stays. For OtherAppsFragment I swap the superclass, remove the list and both overrides, and drop the now-unused Fragment and Disposable imports. A test should check that disposers added through addDisposable are disposed exactly once when the view is destroyed, and that none carry over to the next view.